Album cover loads that are still running when a test ends can outlive it. This leaks into later tests: a cover caught mid-load across Robolectric's reset can lose its settings write and keep the account's lock held, so every later sign-in hangs. All test classes need protection, not only the album one.

Right now only SelectAlbumActivityTest's stopServer drains the covers. It waits on AlbumImageAsyncTask.EXECUTOR through the ThumbnailActivityTest helpers, then idles the main looper. Any other test that opens an activity showing album covers gets no such wait. A cover still loading when Robolectric resets can have its settings write dropped from the queue it waits on, and then the account's lock is never released. So the wait belongs in the shared per-test teardown in TestApplication, next to where open activities and video players are released and before ImageRepository.resetInstance().

There, I loop while the pool has active tasks or a non-empty queue. I sleep 20 ms and idle the main looper each time, because covers post their results back to the main thread. The loop is capped at 60 seconds and stops on interrupt, so a stuck task cannot hang the run. With that in place, the per-class wait in stopServer is redundant and can go. A test should open album covers, end, and check that a following sign-in still completes.